FixedPoint can produce a fresh difference of two values, but it has no matching way to add two values. Callers must copy one operand by hand before adding, or write the result into an existing value. A two-operand sum is wanted, returning either a new value or written into a given target. The new enemy code and other callers need it.

Right now FixedPoint has an in-place add that mutates the receiver. It also has a static difference that builds a new FixedPoint from subtractRaw. There is nothing symmetric for addition. Code like the new Actor logic, which moves positions by velocities, probably wants a non-mutating sum, and sometimes wants the result written into a preallocated object. That avoids allocating on every frame. I'll add a static sum that copies the first operand with the copy constructor and calls add on the copy. That way the overflow and rounding rules stay in one place, the existing add. The target-writing variant sets targetPoint.raw from that result.

That variant still allocates a temporary, so it buys no garbage reduction. A raw-level addition helper would fix that later. Aliasing needs care: the target may be one of the operands. That is fine because the sum is finished before raw is assigned. Tests should check that sum leaves both operands unchanged, that it matches add, and that sumInto works when the target is an operand.